The inventory record screen's layout now has a floating action button, but the screen's generated binding class gives no typed access to it. Fragment code cannot reach the button to wire up its click behavior. The binding should offer the button alongside the existing recycler, swipe-refresh and add-inventory views, so the screen can use it.

FragmentInventoryRecordBinding is an abstract ViewDataBinding. It holds final, non-null references to recyclerView, swipeRefreshLayout, tvAddInventory and tvSearchResult, and it fills them through its protected constructor. A view with an id in the layout needs a matching typed field here, or callers can't get at it. So I'll import FloatingActionButton, add a final fab field, and assign it in the constructor. I'll keep the fields in alphabetical order, which puts fab first and moves the constructor parameter in front of recyclerView. That is the same ordering the other binding classes in this package use.

Changing the constructor signature breaks whatever concrete subclass calls it, probably the Impl class. That class has to pass the FloatingActionButton from its bound view array in the new first position. Because the view parameters differ in type, a misordered argument should mostly fail to compile rather than wire the wrong view. I still need to check the slot index the Impl uses for the fab. A test should inflate the layout and assert that binding.fab is non-null and is the view carrying the layout's fab id.